The logging helper's public methods (formatMessage, debug, info, log and error) name their string argument pMsg, an unclear prefixed style that reads awkwardly and shows up in IDE hints and generated docs for every caller. The parameter should carry a plain, descriptive name instead, with no change to what gets logged, which tag is used, or when each level is emitted.

Right now each of the five static methods takes a String called pMsg. formatMessage scans the stack for the caller's name and returns it joined to pMsg with String.format under Locale.US. debug and log pass it through formatMessage and call Log.d when debugEnabled is set, info does the same with Log.i under infoEnabled, and error always calls Log.e. The pMsg name adds nothing and doesn't match ordinary Java naming, so I'm renaming it to message everywhere it appears in these methods.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change. The only thing to watch for is a clash, and there isn't one: the local variable holding the formatted result is already named msg, which stays distinct from message, so I'll keep msg rather than fold the two together. Existing tests should keep passing unchanged. If anything deserves a check, it's a quick one that formatMessage still produces "prefix: text" for a given input.